The shared user and chapter-selection helpers are getting new method names, and every caller has to follow. CurrentUser now exposes getId in place of getUserId. ChapterListFragment now exposes getLastSubjectStage, getLastPublisherId and getLastSemesterId in place of getPhaseAndSubject, getPublisherId and getSemesterId. The web task screen still calls the old names, so it no longer compiles against the new API. After the update, the screen should build the teacher login URL and pass publisher and semester to the page exactly as it does today.

In onCreate, this fragment builds url once by formatting AppConfig.TEACHER_LOGIN_URL with the current user's id and "android". Both loadData and the network-connected branch of the load path do the same three things. They get a phase and subject pair from ChapterListFragment, look up the publisher and semester ids for that pair, and then either call setPublisherAndSemester in the page or append appVersion, publisherId and semesterId to url. Every one of these calls goes through accessors that are being renamed. Other screens such as VipWebFragment, GrowthFragment and TrainingDoneFragment2 are switching to the same new names at the same time.

My fix is to rename each call in place and leave everything else alone. I could add thin wrappers with the old names on CurrentUser or ChapterListFragment, but that keeps two names for one thing and works against the rename. The calls just need to point at getId, getLastSubjectStage, getLastPublisherId and getLastSemesterId, with the same arguments and the same result types.

I still need to confirm that getLastSubjectStage returns a Pair<Integer,Integer> in the same (phase, subject) order. If it comes back as (subject, phase), the call compiles but fetches the wrong publisher and semester, and the type checker won't flag it. I also need to check that getId returns the same user id that getUserId returned. The "&"-prefixed query suffix and the JavaScript call format stay exactly as they are. A test should fix a known stage, publisher and semester, then check two things: the loaded URL carries matching publisherId and semesterId values, and setPublisherAndSemester gets the same pair.